The Robolectric test classes each keep private copies of the same helpers: reading the game's phase, fetching the first ball, pressing an on-screen button, checking that a sound played, and skipping the opening. The copies differ in small ways. One waits 5 frames after the opening tap and another waits 30. One presses the boss skip button 5 pixels in from its edge, while another presses the centre. Each also reads private fields by reflection in its own way. Tests should share one version of these steps so they agree, stay short, and need fixing in only one place when the game changes.

BossStageTest does its own plumbing. Its setup taps (250, 400) and runs five frames to get past the opening. phase() reads the game's private "phase" field through get(). ball() takes the first child of the "blockField" scene's "children" list. The caution check shadows the SoundPool held in the sound player's "pool" field. The boss entrance is skipped by tapping at the button's reflected "screenX" plus 5, at half its height, then running two frames. PlayTest has near copies of the same things: its own phase(d), a press(d, c) that taps a component's centre, and a breakAll(d). It skips the opening with the same tap but waits thirty frames. ServicesTest keeps nextDialog and fetch privately as well.

These helpers describe what a person does with the game: get past the opening, press a button, look at the phase. They belong in GameDriver, which already owns the activity, the game and tap(). I am moving skipOpening, press, phase, ball, breakAll and soundPlayed there, next to the statics that ServicesTest will import. The other choice would be a shared base test class. I am not doing that, because the tests already build a GameDriver per test and pass it around, and instance methods on it read naturally, for example driver.press(skip) or d.phase().

A few details change as the helpers merge. The shared press asserts that the component is visible and enabled. It taps the centre using getX() and getWidth() in double arithmetic, not the reflected screenX, and then runs two frames. The boss skip used to be tapped 5 pixels from its left edge, and now it is tapped at its centre. That should still hit the button, but the test should confirm it. It also means the skip now has to be enabled as well as visible, which I expect it is once it shows.

The shared ball() takes children from game.getMine(), not from the "blockField" field. I believe the paddle scene and the mine are the same object, since both hold the balls. I still need to check that before relying on it in beat(), damageRules() and the hard Boss2 test. The boss tests still cast "blockField" to PaddleScene in other places, such as dodge and the LaserEffect striker, so those lookups remain.

The opening skip now runs two frames after the tap. The boss tests used five and PlayTest used thirty. The tests that follow start stages through startStage or press the title's start button, and those probably need the title to be ready. So I need to confirm that two frames is enough to reach the title. If it is not, the wait goes in skipOpening, once, and no caller adds its own.

Once the helpers move, BossStageTest no longer needs the android.media.SoundPool import. PlayTest drops Block, Intent and the shadowOf static, and ServicesTest drops SoundPool and statically imports fetch and nextDialog. The test bodies should keep pinning the same facts. Stage 10 opens in phase 1 with the caution sound and no music, reaches phase 2 after 80 frames with the skip visible and the boss idle, and the skip activates the boss and starts its music. A boss kill reaches phase 3 only after the death span, and losing the paddle ends in phase 5. The PlayTest flows, meaning the stage play, tutorial pages and clear record, should pass unchanged through the shared press, phase and breakAll. That shows the merged helpers behave like the copies they replace.